The calendar helper queries the calendar provider but never releases the cursors it gets back. Both listing calendars and checking whether a calendar exists leak a cursor on every call. Each query should release its resources once its result is read.

Right now the method that builds the list of SimpleCalendar objects walks its cursor and then returns the list without closing it. calendarExists goes further: it calls getCount() directly on the result of cr.query and returns that comparison, so the cursor is never even held in a variable and nothing can close it. Android reports unclosed cursors, and they hold provider resources until garbage collection.

The fix is to keep each cursor in a local and close it once its data is read. In calendarExists I store the count comparison in a boolean before closing, then return it, since the cursor can't be read after close. For the list method I close right after the loop. A try/finally or try-with-resources would also cover exceptions, but plain close calls keep the change small. Neither method checks for a null cursor today, and I'm leaving that as it is. A test should check that both methods still return the same results.